The helpline list's click handling calls an unclear method, o(), to find which row was tapped. That makes it hard to read or maintain, and it should use the standard RecyclerView call for the holder's position. Tapping rows 0 to 5 must still open the dialer with 100, 101, 102, 108, 1090 and 1098, and other rows must still do nothing.

In the view holder's onClick in HelplineAdapter, the handler runs six separate checks of o() against 0 through 5. Each match starts an ACTION_VIEW intent with a tel: URI, which opens the dialer prefilled with the number and does not place the call. The only problem is the name o(): nobody can tell what it returns without tracing it. From how it is used, it is almost certainly the holder's adapter position, so I will call getAdapterPosition() instead. The same cleanup of unclear names is happening in other files: the back-press callback in SOSActivity, the Glide call in MainActivity and the map callbacks in TrackMeActivity.

I am keeping the structure as it is, six independent if-blocks that each call the method again, and only swapping the name. I could read the position once into a local or turn the checks into a switch, and getBindingAdapterPosition() is the newer API. But any of those changes more than the name, and I want behaviour to stay exactly the same. When the holder has no position, getAdapterPosition() returns NO_POSITION, which is -1. That matches none of the branches, so the tap is ignored, as before. A test should check that tapping positions 0 to 5 each fires one VIEW intent with the matching tel: number, and that position 6 or higher fires nothing.